The language screen's presenter is typed against a config store type that the rest of the codebase no longer uses for this value. Other classes already take the shared app.cache value holder. The presenter should accept that same holder so the dependency wiring stays consistent and compiles.

LanguagePresenter imports store.ConfigStore, keeps it in a configStore field and takes it as a constructor parameter next to the ApiService model, the view, the RxErrorHandler, the Application and the ActivityRouter. Elsewhere, classes are being moved to readable shared types: ResetSecuritySubmitActivityInjector now takes app.cache.ValueHolder, and the model implementations take RepositoryManager. The presenter is probably fed the same cached value holder, so its declared type should be ValueHolder too.

I am changing only the import, the field type and the constructor parameter type. I am keeping the names configStore and settingsStore so the body and any call sites read the same. Whatever builds this presenter, probably a Dagger module or a manual factory, must now pass a ValueHolder, and I still need to check that. I also need to confirm that every method the presenter calls on configStore exists on ValueHolder. A compile of the module plus a test that constructs the presenter with a ValueHolder would pin this down.